In DragGestureDetector.onTouchEvent, the local flag that records whether a move has passed the touch slop is named noDrag. It is true exactly when a drag starts, which is the opposite of what the name says. Readers are misled. The flag needs a name that matches what it holds, with no change to behaviour.

In onTouchEvent, while no drag is active, the code computes the distance from the down point and sets the local boolean to whether that distance is at or above touchSlop. It then copies that value into dragging. The variable is named noDrag, yet a true value means the drag has begun. Anyone reading the later dragging branch or the slop comment has to untangle the inversion. The comment above explains how small moves add up until the slop is crossed.

I'm renaming the local to pastSlop, since it holds the result of the slop comparison. I'm not inverting its value to fit the old name, because that would mean negating the comparison and then negating it again when assigning dragging. The >= comparison, the initial false value and the assignment to dragging all stay as they are. The variable is local, so nothing outside the method changes. Any existing test of the slop threshold should pass unchanged, for example the case in the comment where dx=6, dy=6 against a slop of 8 starts a drag.